The sign-up screen's view state uses field names that describe internal conditions (loading, error, can recover, need alert) rather than what the screen actually displays. The other presenters are moving to names that say what the UI does: progress bars, error messages, send-feedback button, not-found message. Sign-up should follow so the screens read the same way. The sign-up response's attempt id is also becoming nullable, and the presenter has to keep handing a non-null id to the success state. None of the sign-up behaviour should change.

The reducer in ProfileSignUpPresenter turns each partial state into a new ViewState. SignUpInProgress sets isLoading. ValidationError clears phone and sets validationError. SignUpFailed stores the extracted error details in error and bumps signUpErrorCount unless the error is a connectivity error. RecoverFromError sets canRecoverError when the count is above 1. ConsensusAcceptChanged resets validationError and copies phone and needShowConsensusAlert. The sign-up flow maps the response's attemptId straight into SignUpSuccess.

I am renaming the ViewState fields to say what the view shows: showProgressBar, showValidationError, signUpError, isSendFeedbackButtonEnabled and showConsensusAcceptValidationError. Two of these, showProgressBar and isSendFeedbackButtonEnabled, match the names used in the city-select, login and order-list presenters. I could wrap the old names in computed properties, but that keeps two vocabularies alive, so I rename them outright. The ProfileSignUp.ViewState definition, its clearTransientState, the initial state and the view that renders these fields all need the same renames. I still need to check each of them. The counting logic and the "> 1" threshold stay exactly as they are.

For attemptId I assert non-null with !!, as the login presenter does. If the id comes back null, the throw inside map becomes an error on the stream and onErrorReturn turns it into SignUpFailed. That failure is probably not a connectivity error, so it counts toward the feedback threshold. Tests should check that each partial state sets the renamed field. They should also check that connectivity failures leave signUpErrorCount unchanged, that the feedback button is enabled only after more than one counted failure, and that a null attemptId produces SignUpFailed rather than a crash.